The view lookups in our adapters, view holders and dialogs still cast the result of every findViewById call by hand. Those casts are noise, and lint flags them as redundant on current SDKs. They should go, with no change in behaviour, so the binding code stays short and readable.

In NotifyViewHolder the constructor looks up contentLayout, title, typeName, time and newIcon, and casts each one explicitly to RippleView, TextView or ImageView. Since API 26, findViewById is generic and its return type is inferred from the target. Assigning straight to a typed field already gives the right type, so the casts add nothing. The same pattern runs through SpecsOptionAdapter, BodyTypeAdapter, PromotionAdapter, ReviewCarAdapter, ArticleAdapter, NewsAdapter, ShareAdapter, ImageGridAdapter and the dialogs, so I am cleaning them all in one pass. I am not reworking the holders or moving to view binding.

This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build plus a quick smoke run of a list and a dialog should confirm that binding and the click listener on contentLayout still work.